Pull-to-refresh fires even when the content is a ScrollView that has been scrolled down. The pull should start a refresh only when the content is at its top. Otherwise a user scrolling back up through a long page triggers an unwanted refresh.

In PtrDefaultHandler's check for whether the content can scroll up, an AbsListView gets its own test. Any other ViewGroup that has children is judged only by walking those descendants. Only a childless group falls through to its own getScrollY() or canScrollVertically(-1) check. A ScrollView is exactly the case that breaks. Its single tall child never scrolls itself, because the ScrollView does the scrolling. So the walk finds nothing, the offset is ignored and the pull is allowed. I fix this by OR-ing child.canScrollVertically(-1) into canScrollUp before recursing, so any group counts itself as well as its descendants. I keep the existing branch for childless groups and update its comment.

The new call is unguarded. That branch still picks getScrollY() when SDK_INT is below 14, so I probably need to check that canScrollVertically exists on the oldest API this builds for.

A Robolectric test should cover three cases. A ScrollView scrolled to 500 must not refresh. The same ScrollView at 0 must refresh. A ListView selected mid-list must not refresh.